The local notification service crashes when `getRunningTasks(1)` returns an empty list, because it reads the first element without checking. With no task at all, the notification should simply be posted instead of the service failing.

Right now, in `LocalNotificationService`, I ask `ActivityManager.getRunningTasks(1)` for the top task and immediately call `get(0).topActivity.getPackageName()`. An empty list makes that throw, so the suppression check kills the notification path. I think that happens when no task is reported at all. The intent is clear from the existing guard, which only suppresses when `runningActivity` is non-empty and equals the `CustomGameActivity` package. So "no task" should fall through to posting.

The smallest fix is to set `runningActivity` to null when the list is empty and let the existing `TextUtils.isEmpty` check handle it. That is better than wrapping the lookup in a try/catch, which would also swallow unrelated failures. I'll update the comment to say that with no task, the notification is posted. I'm not guarding against a null `topActivity` here; that may still need a look. A test should mock an empty task list and assert that the notification is posted. It should also assert that a top task in the game package still suppresses it.